In the game renderer, the per-peg array that holds texture coordinates for each hole quad, along with the buffer that wraps it, is named as if it held vertex colours. The code fills it with hole and end-hole texture coordinates, but anyone reading it expects RGBA colour data. This misleads maintainers, and someone could wire the data to the wrong GL pointer or size it as colours. I want these fields named for what they actually contain, with no change to behaviour.

`GameRenderer` keeps a float array, `pegColors`, and a `FloatBuffer` that wraps it, `pegColorsBuffer`. In the hole-building loop, the buffer is positioned at i*4*2, which is two floats per vertex for four vertices. It then receives either `endHoleTexCoords` or `holeTexCoords`, depending on whether the index equals `board.endHoleIndex`. So the contents are UV pairs and have nothing to do with colour. The name is simply wrong and already clashes with the nearby `texCoordsBuffer` convention used for the board. There is also an unrelated `colorFixed` IntBuffer, which makes it even more confusing.

My fix is to rename both fields to `pegTexCoords` and `pegTexCoordsBuffer`, which matches the existing `texCoords` and `texCoordsBuffer` pair. I considered a comment explaining the misnomer, but the code's own naming pattern points clearly at the rename. A comment would leave the trap in place for whoever searches for colour setup. The rename touches the declarations, the allocation in the constructor (keeping the size of 4 * 200 floats), the wrap call, the `position` call, and both `put` calls. Wherever the buffer is handed to GL, probably a texture-coordinate pointer call elsewhere in the class, it has to be renamed too, and I need to look for any other reference that would break compilation. The allocation size, the offsets, and the choice between the end-hole and normal coordinates stay exactly as they are.

Since this is a pure rename, the compiler catches any missed reference. No new test is needed beyond confirming that the board still renders the same way, with holes and the distinct end hole textured correctly. If there is a rendering test, the thing to pin down is that the end hole still samples the other half of the texture's V range.